On the special-transport bundle status screen, the map does not show the markers it should: the work address together with the assigned vehicle. The map can also ignore touches at first. The map should show the right markers and respond to gestures as soon as it appears.

In the map setup of SpecialTransportBundleStatusActivity, the fragment is created or attached to map_container. The touch layer then gets its listener, user interaction is turned on, and long-press is enabled if road events are on. Nothing tells the fragment which set of markers to draw, so it probably falls back to a default that does not fit this screen. My fix is to set the markers display type to WORK_ADDRESS_WITH_ASSIGNED_TECH right after the fragment is attached. The history screen does the same thing with SPECIAL_TRANSPORT_HISTORY, so each screen states its own mode explicitly. That is better than guessing the mode from the order state.

The touch layer only takes touches once it is laid out. Calling refreshScreen right away would be too early, so I queue it with post and it runs after layout. This has to work both when the fragment is new and when it is reused, because the call sits after that branch. A test should open the screen and check that the work address and the assigned vehicle markers appear. It should also check that a pan or long-press works on the very first touch.